Setting an image as the wallpaper gives a crop that is not centred. It keeps one edge of the image, cuts only the other, and comes out at the wrong proportions for the screen. The crop should take the middle of the image, trim both ends equally and match the screen's aspect ratio.

In the crop helper, the wider-than-tall branch computes an offset x as half the surplus width, leaving y at 0. The taller-than-wide branch computes y the same way but never sets x. So x probably carries over whatever value it held before that branch. The crop then starts at (x, y) but asks for a size of w − x by h − y. That is the offset subtracted once, so the crop runs from the offset to the far edge. The near edge is cut, the far edge is kept, and the result is too large on the cut axis.

The fix is to subtract the offset twice in both dimensions, and to set x to 0 in the tall branch so only y applies there. Any out-of-range crop is already caught and returns null. I will not touch the square branch.

The tests should use an image with coloured bands at both ends. For portrait and landscape inputs, they should check that the crop lands within a few pixels of the screen size and that pixels near both opposite corners come from the middle colour.